Under the Robolectric test host, MyApp stops on FirebaseApp during startup. Our tests work around this by swapping in BaseApplication and starting the SDK by hand. The default application should start cleanly in tests, so they exercise the SDK's startup the way the app really runs it.

Today each Robolectric test, such as AgePolicyDialogTest, OfferWallTest and PushNotificationTest, overrides the application with @Config(application = BaseApplication.class). It then assigns AppInitializer.application from RuntimeEnvironment.getApplication() and calls AppInitializer.getInstance().initialize() itself. The comment gives the cause: MyApp stops on FirebaseApp under the test host. So the SDK's start is never exercised through the real entry point, and every new test has to copy this boilerplate. I could move the workaround into a shared base class, but that only hides it. Instead I make MyApp's startup get past the FirebaseApp problem under the test host. The exact guard probably lives in the app class, and I still need to look at it.

Once MyApp starts on its own, I drop the @Config override, its import, the comment and the manual initialize calls from these tests. Keeping the manual calls could initialize the SDK twice. PushNotificationTest still casts the application to BaseApplication, so MyApp presumably extends it; I need to confirm that. The tests should show that the age-policy dialog, the offer wall page and the posted push campaign all still work under the default application, with no hand-run initialization.